When the app receives a data-only push message, one with data fields but no notification part, the messaging service still tries to build a notification from the missing title and body. Such messages should be handled without posting any notification, and a test should confirm this.

Right now onMessageReceived takes remoteMessage.getNotification(), which is null for data-only messages, and passes it unconditionally to sendNotification. sendNotification reads the title and body from it, so a data-only push dereferences null instead of being ignored. A data-only message has no title or body to show, so the right behaviour is to show nothing. I'll guard the call with a null check in onMessageReceived rather than make sendNotification tolerate null or invent placeholder text. That keeps sendNotification's contract simple. I'll also update the comments to match. While in there, I'll wrap the picture download stream in try-with-resources so it gets closed.

The test builds a RemoteMessage from a Bundle with a "from" sender and the FCM_PARAM picture key set to an empty string, with no notification keys. It runs the service through Robolectric.setupService, calls onMessageReceived, and then asserts that the shadow NotificationManager has no notification at id 0. Probably that is the id sendNotification posts under; I should check. The test also pins that the call doesn't throw.